Two pet abilities misbehave when used. The horned beetle and baby chick still let the right-click go through to the normal item use. The magnet pet deletes dropped items it cannot fit into the player's inventory, so with a full inventory the loot just disappears. Both pets should swallow the click, and anything the magnet cannot store should stay on the ground.

In the listener's PLAYER_HEAD branch, the magnet goes through every entity within 5 blocks on each axis. For each Item it calls player.getInventory().addItem and then always calls current.remove(). addItem hands back a map of the stacks that did not fit, and that map is ignored. So with a full inventory the dropped item is removed anyway. I will keep that map: if it is empty I remove the entity, and if not I set the entity's stack to what is left, so a partial fit leaves the remainder in the world. That is better than checking free space first, because addItem already does the merging and splitting. The horned beetle and baby chick branches never cancel the event, so the use still passes on. I will add event.setCancelled(true) after each cooldown task is scheduled.

In the test file, the existing horned beetle test and the ability-stacking test should assert that use returns false for those pets, which pins down that the event is now cancelled. A new magnet test fills slots 1 to 35 with dirt and drops a stone near the player. After the magnet is used, the inventory should still hold only dirt and exactly one dropped item should remain. I am assuming slot 0 holds the pet head itself.